The home screen forgets which bottom tab is open. After a rotation, or when the activity is recreated, it comes back on Home even if the user was on Favorites, Nearby or Settings. If the saved tab name ever stops matching a destination, restoring fails outright instead of falling back. The open tab should survive recreation, and an unrecognised saved value should quietly open Home.

Today `HomeScreen` calls `rememberSaveable(saver = destinationSaver)` only to produce the initial `Route`. It then wraps that route in a plain `remember { mutableStateOf(it) }` and builds `NavigationState` from that state. Tab switches write to the `mutableStateOf`, but the saveable holder never sees them, so it only ever records the route it started with, which is Home. The saver also relies on each destination's `toString()` to make the stored name. On restore it uses `first { it.toString() == name }`, which throws if nothing matches. So a renamed `toString()` or stale saved state crashes restore.

I'll make the whole `NavigationState` the saveable value. Its saver reads `current.value` at save time, so it stores the tab actually open. It maps destinations by type to fixed strings ("favorites", "nearby", "settings", and "home" otherwise), so it no longer depends on `toString()`. Restore builds a new `NavigationState` around a `mutableStateOf` of the matching destination, and any unknown string becomes `HomeDestination.INSTANCE`. `current` then becomes `navigationState.current`, so the code below that reads it should still work, though I'll check that nothing needs the old `remember(current)` keying. A test should select each non-home tab, recreate the activity, and check that the tab is still selected. It should also check that restoring an unrecognised string gives Home instead of throwing.